On a fresh install, signing in with WeChat binds the account, but the app never takes on the bound user's token. The app has no token of its own yet, so it cannot act as that user. After WeChat sign-in, the app should be fully logged in as the bound user.

Right now UserManager's bind path calls ZhiyueApi.userBind. When the result is 0 and a user is present, it sets the local user from bindUser.getUser() and returns. Nothing updates the API token. A regular login answer carries the user's token, but this path ignores any token. On a fresh install the app only has whatever it got for its anonymous start, so later calls probably still run as the anonymous identity. BindUser now carries a token field. That is the cleanest fix: the bind reply already identifies the user, so it can hand back their token too, and no second login round-trip is needed.

When the token is present and not blank, I pass it to setNewToken and call handleTokenChanged, the same as after a login. If the token is blank, I keep the current one. The server side probably needs to fill in the token, and I still need to check that. A test should do a fresh-install WeChat sign-in. It should check that the auth handler's token resolves to model.getUserId() on the server and that the user is not anonymous. It should then check that a profile name saved afterwards shows up under that token.